The cage switch listener compares the incoming status against a hard-coded "ON" string. Elsewhere, root cage names like "/kd-cage" and "kd-cage" are also written out literally. These should all use the shared definitions, so a change to a status value or root path can't leave code out of step.

Right now CageContainerSwitchListener always destroys the tree at CageConstants.FLAG_ROOT_CAGE_PATH_START on a status change. It then rebuilds all tenant containers only when newStatus equals the literal "ON". CageSwitch already exposes ON_STATUS, so the listener should compare against CageSwitch.ON_STATUS. That keeps the rebuild condition tied to whatever value the switch actually sends. Behaviour stays the same as long as ON_STATUS is "ON", which I should confirm.

The same drift risk shows up in two other places. CageSwitch's teardown destroys "/kd-cage" literally, and I'll switch it to FLAG_ROOT_CAGE_PATH_START. CageTenantsConverter builds its parent tenant with the literal "kd-cage", and I'll use CageConstants.FLAG_ROOT_CAGE_ID there. I need to check that these constants hold exactly the old literals and that File.separator usage stays consistent. A test should pin down two cases. A status equal to ON_STATUS rebuilds the containers. Any other status only destroys the root.